The cut-scene data tables and their loader have names that say nothing about their contents. Examples are stageWidths, tileSrcA, bankEffects and loadTileTables, and updateObjects draws a cut scene. This makes the stage screen's cut-scene step code hard to follow. The names should describe what each table and routine actually holds or does, with no change in behaviour.

In StageScreen, a step of type 1 takes its duration from GameData.stageWidths, indexed by the step's parameter. But that table really holds the length of each cut-scene track in ticks, not a width. Later the draw path calls GameData.updateObjects with the graphics, the track id, stepTick and the shake offsets. That call actually renders the cut scene for that frame and returns whether a jump is pending. I am renaming the GameData fields and methods to match their meaning: trackLengths, itemX/itemY, boxWrap, shapeColor, and loadTileTables becoming loadCutScenes. The callers here and in Game then have to follow the new names.

This is a pure rename, so the arguments, indices and return use stay identical. In particular, the pendingJump assignment and the stepDuration lookup keep their exact indexing by stageStepParams[Game.stageIndex][stepIndex]. I also drop the unused local start in the two scrolling draw helpers while I'm there. The project should compile with no remaining references to the old names. A cut-scene step should still last as long as before and draw the same frames.